Scripts that use Image can't catch errors when a file fails to open or fails to save. The error is constructed but never raised. Opening an unreadable image then leaves the object without a usable image, and a failed write returns silently. Both should instead raise a catchable "Opening Image failed" or "Write-Error" to the script.

Right now JMo_Image builds an ExtError in three catch blocks. These are the one that wraps creating the MImageX, and the ones around image.save for PNG and saveJPEG. Each block only calls new ExtError(...) and never throws it, so the object is created and discarded. When opening fails, Err.show logs the exception and construction carries on with image unset. When a write fails, the method falls through to return this, so the script believes the write worked. The fix is to throw each ExtError. The other converted classes already do this, for example throw new ExtError for the database connect error. I'll leave the Err.show call in the open path alone.

A script test should check both paths. Opening a missing file inside a Try should print the message "Opening Image failed: Image unreadable: <path>". The message detail probably comes from MImageX. Writing a PNG into a nonexistent directory should give a title of "Write-Error". I should also confirm that a normal create, scale and writePNG round-trip still works.